The years picker dialog breaks when the system recreates it, for example after a screen rotation. Pressing Save can crash because the feedback callback is no longer set. The years the user scrolled to are also lost and replaced by the values set up before the dialog was created. After recreation the dialog should keep the user's choices and still deliver the picked range to the host.

Right now the Save handler in SilpYearsPickerDialog calls yearsFeedback.onYearsPicked unconditionally, assuming setYearsPickedFeedback ran before Save. That holds only for a fragment the caller builds itself. When the framework restores the DialogFragment after a configuration change, it makes a fresh instance through the default path and nothing sets yearsFeedback again, so Save throws a NullPointerException. In the same way, yearFrom and yearTo come only from setPreviouslyPickedYears or the current-year defaults, so what the user had scrolled to is discarded.

For the callback, I could require every host to re-inject it. It is simpler to fall back lazily at Save time: if yearsFeedback is null and the activity implements YearsPicked, use the activity. If neither applies, I skip the callback and still dismiss, so nothing crashes. For the values, I save both picker values in onSaveInstanceState, guarding against null pickers in case the dialog was never built. In onCreateDialog I read them back from savedInstanceState before calling setValue, falling back to the existing fields. A test should rotate with changed values and check that they survive, then press Save and confirm the activity receives the range without a crash.